The row-mapper classes that the cursors use are named misleadingly. For example, DappliRowMapper, PersonNameLoader and UrlRecordPopulator say nothing about the record each one fills. Readers of the cursor code cannot tell what a row turns into. The wanted result is that each mapper's name states the record it populates, and that the cursors refer to the renamed classes.

In UserCursor2, both places that open the result set assign c a new DappliRowMapper. That class copies columns 1 and 2 into a DepartmentUserRecord, and its doc comment says any other record type fails the cast. Nothing in the name "Dappli" hints at this, so anyone checking which record a cursor returns has to open the mapper. The same problem holds for PersonNameLoader, which loads a UserAssignment row, and for UrlRecordPopulator, which sets notifyField and the user code on what is probably a department-user bean.

I'm renaming each class after its target record: DepartmentUserRecordRowMapper, UserAssignmentRowMapper and DepartmentUserBeanRowMapper. This is a pure rename, and the mapping bodies stay untouched. Every construction site has to follow: the two spots in UserCursor2, two in UserNumberCursor and two in DepartmentUserCursor. I still need to search the project for any other references to the old names. The classes are package-private, so any remaining references should probably be in this package. Behaviour stays the same. A test should check that each cursor still maps its columns into the same record type as before.